In the demo tournament fixture bracket, a winner certificate icon sometimes shows on a match that has no winner yet. This happens when a row that last showed a finished match is reused. Each row should show the icon only on the side that actually won its own match.

When binding a fixture row, the adapter only sets the certificate icons inside the isEnded() branch. For an ended match it compares getFirstId() with getWinnerId(), ignoring case, to mark the winning side. The existing comment says that when neither side matches, only the second icon is hidden. For an open match, neither icon is touched at all. RecyclerView reuses holders, so a row that last bound an ended pair with a first-side winner keeps winnerCertificate1 visible when it is rebound to an open pair.

I reset both icons to GONE at the top of the bind, before the isEnded() check. The ended branch then only has to turn the correct one on. That is simpler than adding an else branch for every path. The null caveat on getFirstId() still applies and the comment keeps it.

The test should bind the same holder to an ended pair with a first-side winner and check that winnerCertificate1 is VISIBLE. Then it should rebind that holder to an open pair and check that the icon is GONE.